In ActivityEdit's setup code, several view lookups are split oddly: the field name and `=` sit on one line, then blank lines, then the cast and findViewById call on another. This is hard to read and looks broken. It should be tidied so each assignment reads as a normal single statement, with no change in behavior.

Four assignments in the setup code are split across several lines with blank lines between the `=` and the right-hand side: etFileName, btColorSend, btEditColor and btImportAct. Each still compiles as one statement, because Java ignores the line breaks. Still, the layout makes a reader stop and check whether something was deleted in between. The nearby code, such as the setOnClickListener calls, is written normally, so these four stand out as noise.

I am joining each into a single line of the form `field = (Type) findViewById(R.id.x);`. I keep the existing casts and view ids exactly as they are, so nothing changes at runtime. I am not reformatting the rest of the file. A broader style pass would bury this small fix, so I only touch these four statements. No test can tell the difference. Building the project and opening the edit screen once is enough to confirm the file name field and the three buttons still bind and respond as before.